FamilyAddFromContactFragment refers to its layout, search icon and toolbar dimensions by raw integer resource IDs instead of named R references. These literals are unreadable and tie the code to one particular resource table, so any regeneration of R can make them point at the wrong resource. The fragment should use the named resources so it stays correct and readable as the project's resources change.

Right now onCreateView inflates layout 2131558800. The top-bar setup sets the search ImageView's drawable from 2131232341. The reveal-animation width calculation subtracts dimension 2131165858, minus half of it, and subtracts 2131165859 when shiftCenter is set. Nothing ties those numbers to a name. If aapt assigns IDs differently after a resource is added or removed, they silently resolve to something else, and that can mean a crash or a wrong-sized animation. My mapping is: fragment_family_add_from_contact for the layout, ic_search for the icon, action_bar_increment_value and common_toolbar_overflow_width for the dimensions. StaffDirectoryActivity already uses action_bar_increment_value and the same 2131165859 literal in its identical reveal math, which supports the dimen mapping. The layout and drawable names I still need to confirm exist in res, or the code won't compile. That compile check is actually the benefit over keeping the literals.

This is a pure substitution, so behaviour has to stay the same. The half-subtraction formula and the shiftCenter condition stay untouched, and so do the View.GONE default and the click listener. The same literal-to-R cleanup applies to sibling classes such as FamilySosActivity, AttendanceFragment and ClassBookingDetailsFragment, so I'll sweep them together. A reasonable test inflates the fragment, checks that the search view and allow_access_linearlayout are found, and checks that the computed reveal width matches the expected dimension arithmetic.